The share popup in the "mine" module looks up its layout, animation style, strings and views through the annotation-time R2 class rather than the real R class. In a library module, R2 values are only meant for annotations and are not guaranteed to match the resource IDs in the final app. The popup can therefore inflate the wrong layout, find null views or show the wrong strings. It should resolve every resource through the module's real R so that it behaves correctly, as the other modules are being moved to do.

Today the SharePopupWindow constructor inflates R2.layout.share_app_popup, sets R2.style.animation_fade as its animation, and finds every child through R2.id: the QR image view, the WeChat Moments and chat buttons, the share-link button, the content area, the backdrop and the close button. The share text, invitation label, "copied" toast and clipboard labels also come from R2.string. All of these lookups happen at run time, through findViewById, inflate, getString and setAnimationStyle, not inside annotations.

That is the root of the problem. R2 exists so that library code can put resource IDs into annotations, which need compile-time constants. Its values are the library's own local numbering. When the library is merged into the app, the real R IDs are reassigned, so an R2 number handed to the runtime can point at another resource or at nothing. The likely symptoms are a wrong or missing layout, a null from findViewById followed by a crash when a listener is set, or the wrong text in the share title and clipboard. The fix is to use com.huawei.servicec.icareminemodule.R, whose fields hold the real IDs.

I could wrap the IDs in a helper or a resources holder, but the related code in the parts bundle is moving away from exactly that kind of indirection (an AppResources holder) and going straight to the module's R. A plain swap of the import and every R2 reference keeps this class in line with that direction and keeps the diff mechanical. Nothing in this constructor uses an annotation, so R2 has no remaining purpose here.

The swap has to be complete. tv_wechat_moments and tv_wechat are each referenced three times, once to attach listeners and twice in the country-code branch that sets them VISIBLE for "CN" and GONE otherwise. If one of those stays on R2, the visibility toggle may silently target another view. The string lookups are spread over three listeners, and two of them go through AppUtils.getAppContext() instead of the passed context. Both go through getString with the same ID, so the only change is the class they read from. The text stays the same: the Moments title still joins the invitation label, the user ID and the share content, and the clipboard text still uses the "pro" environment check to choose between the two download pages. I also need to confirm that the module's R really defines share_app_popup, animation_fade and each of these string and ID names, since some may come from the base library through resource merging. Whether R2 generation can then be dropped from this module's build still needs a look, because other classes may still use it in annotations.

The Picasso load of the bundled QR asset, the transparent background, and the touch handling are untouched apart from the IDs they find. The content area still consumes its touches, the backdrop dismisses on any touch, and the close button dismisses.

A test should build the popup in an instrumented or Robolectric environment and assert that inflation succeeds and that every looked-up view is non-null. With the country code set to "CN", both WeChat buttons should be visible, and with any other code they should be gone. Tapping the share-link button should place on the clipboard the download label, the page address for the current environment, a newline, the invitation label and the user ID, and then dismiss the popup. A tap on the backdrop should dismiss it, while a tap on the content area should not.